On the article screen the ironSource banner ends up loaded into the wrong layout instead of the visible banner container. Sharing an article also sends the wrong teaser: it drops the opening characters rather than quoting the article's first 30 characters. Both should behave as users expect.

In the ironSource branch of the article screen's ad setup, IronSource.loadBanner is handed preloadLayout rather than layout. The listener is set up around that banner, but the container the screen actually uses for it is probably layout, so the ad loads somewhere that is probably never shown. I am only changing the argument to layout. I will still check whether preloadLayout has any other use once it no longer gets the banner. The delayed interstitial posted afterwards stays as it is.

In the share method, content of at least 30 characters goes through articleContent.substring(10). That keeps everything after the first 10 characters, so the teaser loses the opening words and has no upper limit. What I want is a prefix, so I will use substring(0, 30). The existing check already guarantees a length of at least 30, so there is no out-of-bounds risk. Content of exactly 30 characters is shared whole. Null or shorter content still becomes an empty string, leaving the title and the ellipsis, and the comment needs updating to match. A test should check that 40-character content shares only its first 30 characters, that 29 characters share an empty body, and that the ironSource banner lands in its container.